The lazy fragment pager adapter drives its fragment transactions through methods with unclear names on the fragment manager and transaction, such as O000000o, O00000oO, O00000o, O0000Oo and O00000o0. Nobody can tell from reading it whether a page is being attached, detached, added or committed, and the calls probably do not line up with the public fragment API the rest of the app is moving to. I want the adapter to use the standard, readable transaction calls while paging behaves exactly as it does now: the same pages created, cached, shown and torn down at the same moments.

Today the adapter opens one shared transaction lazily with fragmentManager.O000000o() in instantiateItem, destroyItem and the later path that adds a PositionCacheable fragment held in lazyItems. In instantiateItem it looks up the fragment by the tag from makeFragmentName. If it finds one, it calls O00000oO on it. If not, it creates the fragment with createItemView and either parks it in lazyItems or calls the three-argument O000000o with the container id, the fragment and the tag. destroyItem calls O00000o on the object when the tag lookup returns null and otherwise drops the position from lazyItems. finishUpdate calls O0000Oo on the transaction, clears it, then calls O00000o0 on the manager.

From how each call is used, and from the same pattern in other places (CommentDetailDialogFragment chains O000000o().O000000o(id, fragment).O0000Oo(), and BPWebViewActivity uses O00000Oo for replacing the web view fragment), the mapping is probably beginTransaction, attach, add, detach, commitAllowingStateLoss and executePendingTransactions. I want to rename only and keep the control flow as it is, including the destroyItem condition. Whether that condition is right is a separate question and worth its own look later.

The trap is the commit. O0000Oo has to become commitAllowingStateLoss, not plain commit. A plain commit would start throwing when the pager updates after state is saved. PermissionRequester uses a different name, O0000OoO, which corresponds to commitNow, so I must not merge the two. Keeping executePendingTransactions right after the commit preserves the synchronous flush that callers presumably rely on. The same kind of renaming is needed in the other fragment and RecyclerView call sites: RecyclerView.Adapter, setSpanSizeLookup, findFirstVisibleItemPosition, the ViewPager.OnPageChangeListener implementations and setStackFromEnd.

A test should drive a pager through a swipe pass and check several things. An existing tagged fragment is attached rather than re-added. A new non-cacheable fragment is added under the makeFragmentName tag. A PositionCacheable fragment stays in lazyItems until the deferred path adds it. After finishUpdate, the transaction is cleared and the fragments are already present in the manager. Updating after state has been saved must not throw.